In the main screen, the Google ad shown on exit and before the name search is handled through types and methods with unclear names (t3.a_2, i3.k_2, and single-letter methods such as c, e and b) rather than the documented Google Mobile Ads interstitial API. This is hard to read and maintain, and it is fragile against SDK updates. The exit and next-step flows should use the standard Google interstitial and full-screen callback API. Behaviour must stay the same: the app counts an ad as shown, closes or moves on once the ad ends, and handles a failed show correctly.

Both flows run inside a Runnable and first check that the "app_open" preference equals "yes". The exit flow gets the Google ad from exitAd.getGoogleAd() and registers a callback. On show it calls exitAd.onAdShown(). On a failed show or on dismissal it calls finish(). It then shows the ad against Main2Activity.this. The next-step flow is the same, except that failure leads to showNameSearch(), and dismissal calls showNameSearch() and then nextAd.load(). If there is no Google ad, both flows fall back to the Facebook InterstitialAd. The problem is only that the Google side uses the opaque names t3.a_2 and i3.k_2 with methods c, e and b. From the context, these are probably the interstitial's set-callback and show methods and the showed, failed-to-show and dismissed callbacks.

I want to switch to com.google.android.gms.ads.interstitial.InterstitialAd with setFullScreenContentCallback and show(Activity). I will override onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent, and map each to the existing action. I keep the callback set before show(), so onAdShown still fires on display.

Two names clash with Facebook imports already in the file: InterstitialAd and AdError. I will fully qualify the Google InterstitialAd and AdError rather than importing them, so the Facebook fallback code keeps compiling untouched. FullScreenContentCallback has no clash, so I import it normally. The local variable is still called rewardedAd even though it holds an interstitial. Renaming it would be tidier, but I leave it to keep the change small. I also need to check that getGoogleAd() on the exit and next ad holders returns the Google InterstitialAd type. If it returns something else, this will not compile and the holder needs a look.

For edge cases, a failed show must still finish the activity in the exit flow and still open the name search in the next flow. Reloading with nextAd.load() should happen only on dismissal, as it does now. A test should check that each callback triggers exactly the mapped action. That means onAdShown on show, finish() or showNameSearch() on failure and dismissal, and one nextAd.load() only after dismissal in the next-step flow. It should also confirm that the Facebook fallback still runs when getGoogleAd() returns null.